Rename the `onPause2` callback on `PlayerStateListener` to a clear name, `onPaused`. "onPause2" says nothing about when it fires and is easy to mix up with a lifecycle `onPause`. Update the Discover inline player and its host fragment to the new name so they keep working.

Today `FindVideoPlayer` calls `callback.onPause2()` in two places. One is `onReady`. The other is the state-change branch when `playing` is false. `FindFragment` implements it to clear the play-icon animation, reset the icon to `playIcon`, and make `videoPlayer` visible. So the callback really means "ready or stopped, show the player". The trailing "2" is unclear and sits awkwardly next to a fragment's lifecycle `onPause`. `onPaused` reads as a state report, not a lifecycle hook. I keep the same single method and don't split it into separate ready and paused callbacks. The host handles both cases the same way, so splitting would only add interface surface.

The rename has to land in the interface, in both call sites in the player, and in the fragment override. The class Javadoc and the fragment comment about staying hidden until the callback fires need updating too. Any other implementers of `PlayerStateListener` still need a look. The compiler catches missed ones, since `@Override` and the abstract method force it. Behaviour does not change, so a test only needs to pin down that `onPaused` is invoked both on ready and on a non-playing state change.